Editing an existing standing order is broken: the edit screen cannot be built against the current helpers and base handler, so users cannot change an order's amount or cancel it. Opening an order from the list, updating it and cancelling it should work end to end.

The edit handler imports popBackStackTo, setCurrentSavedValue and toDateString from a util package. It calls money.isZero() as a function and overrides onCompleteSuccessfully for server responses. These no longer match the rest of the project. The first two helpers now live under app.dateutil, and toDateString is an extension on Date in this handler's own package, so it needs no import. The money type probably exposes isZero as a property now. The success callback the base handler dispatches to appears to be onRequestSuccess. Under the old name the override is probably not called at all, or the file does not compile, so a successful update never reaches the success path.

I will point the imports at their current home rather than bring back a util package, and rename the override so responses arrive. The zero-amount rule stays as it is: it rejects zero and does not check the sign. The controller and the row adapter need matching fixes. A test should open a saved order and type 8000. It then taps Continue and Update. It must see "MERT KAYA gets ₺80,00 by your standing order." and check that the stored amount is 80.00. It then cancels the order and checks that the order is gone.